The AFL news screen still binds to the old news model type and its old LiveData name. The view models have been renamed across the app, so this activity no longer matches and will not compile. It needs to use the renamed news view model and observe its renamed news stream.

Today AFLNewsActivity gets its model through viewModels with AFLNewsModel as the type, using the injected viewModelFactory. In onCreate it observes requestAFLNewsSummary and passes each Resource<AFLNews> to showAflNews. It then sets refreshTrigger to true. The view model layer is being renamed in the same effort. Other screens move in the same direction: UserAccountModel becomes AccountViewModel, BearViewModel becomes MainViewModel, and the request-prefixed LiveData become plain names such as userAccount and goodsPilot. The news model is now NewsViewModel, and it exposes newsLiveData.

The fix is to point the delegate at NewsViewModel and observe newsLiveData. I keep the observer's Resource<AFLNews> type, the call to showAflNews and the order. The observer is still attached before newAdapter is assigned, which the existing comment says is fine because LiveData only delivers values once the activity is started. refreshTrigger keeps its name here, so I still need to check that NewsViewModel exposes it with the same type. I also need to confirm that the factory can build NewsViewModel. A compile check, plus a test that the adapter gets the list once the activity reaches the started state, would cover this.